The dialog and row-holder code still casts every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById now infers its return type, these casts are redundant noise that linters flag. They should go everywhere, with view lookup, text handling and click behaviour unchanged.

In NonDismissAlertDialog.initViews, the header label, text label, cancel button and OK button are all looked up with an explicit TextView cast. With the generic findViewById, the target field's type already drives inference, so the cast adds nothing except clutter and a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still fails at assignment, just without the visible cast. I would not add a wrapper helper or switch to view binding here, since that is a larger change than removing redundant syntax. The header logic stays as it is, and so does the unconditional setText on the message, including when the message is null.

The same pattern appears in the sibling dialogs (HtmlAlertDialog, OptionAlertDialog, ColoredAlertDialog, ChangePasswordDialog, TimeRangeDialog, DateRangeDialog) and in the row holders that call convertView.findViewById, so I'll apply the same edit there for consistency. Any remaining calls where the result isn't assigned to a typed field still need a look, because inference needs a target type. Compiling is the main check. A simple UI test that opens the dialog and taps both buttons would confirm the listeners still fire.